Language ids are written as bare numbers throughout the main sentence screen and its neighbouring screens. Checks like "user language == 8" for the Thai font, "0" for "no language chosen yet", and the one-to-ten flag lookup only make sense if you remember a table kept in scattered comments. The comments and the numbers can drift apart, and adding or auditing a language means hunting for literals. Every language check should read by language name, with no change at all in what users see: the same fonts, label sizes, flags and setup redirect.

Today SentenceMain compares DTO.getUser_lang() and DTO.getOther_lang() against integer literals. In onCreate, 0 in either language means no pair has been picked, and the screen hands off to StartMain. setValues and the button-label loop switch to SentenceDetail.thaiFont when the user language is 8. Inside that loop, the label at index 8 has its size reduced by 2 for user languages 2, 5 and 6. getFlagResId maps 1 through 10 to flag drawables and returns 0 for anything else. The only key to these numbers is in comments, and the neighbouring screens (SentenceOptions, Event, BookMarkList) have their own copies, some annotated and some not.

That is the real problem. The meaning of each id lives in the reader's head and in comments that can go stale. Reading the old comments and case annotations gives the mapping: 0 none, 1 KOR, 2 ENG, 3 JAP, 4 CHI, 5 FRA, 6 DEU, 7 ESP, 8 THA, 9 VNM, 10 IDN. I want every comparison to name its language through the constants on the Sentence value object in the vo package. That means importing Sentence here and using NONSELECTION, KOR, ENG and the rest. The comments that explain the checks should name the languages the same way, so the prose and the code cannot disagree. I still need to confirm that each constant on Sentence has exactly the value in that mapping, because one mismatch would quietly change a font or a flag.

I could add a switch or a lookup array for getFlagResId, or an enum for languages. The enum would touch DTO's int getters and setters and every caller, which is a much bigger change than a readability cleanup needs. Keeping ints and swapping literals for named constants keeps behaviour identical and the change mechanical. The else-if chain can stay as it is. SentenceOptions and Event use switch statements on the user language, so the constants must be compile-time static final ints, or those case labels won't compile. That is another thing I need to confirm on Sentence.

The main trap is literals that are not language ids. In the label loop, i == 8 is a button index, i == 0 picks the reference text size, and the "- 2" is a size tweak. None of these may become language constants, even though one 8 sits right next to a Thai check. Likewise, getFlagResId's fallback of 0 is a "no drawable" result, not NONSELECTION, and it stays 0. The doc comment should describe the valid range as KOR to IDN instead of 1 to 10.

The same replacement belongs in the sibling files so the codebase speaks one vocabulary. SentenceOptions needs it in its typeface check and its switch over user languages, and its getResource doc should describe THA and the KOR–IDN range. Event needs it in its string and image choices, where the order of the Chinese and Japanese branches stays as it is. BookMarkList needs it for the Korean label, the Thai font and its NONSELECTION restore after shared state is lost. Any other literal language checks in the project probably still need a look.

A test should show that nothing changes. getFlagResId should return the same drawable for each of the ten languages and 0 for NONSELECTION and for an id past IDN. With the user language set to THA, setValues should apply the Thai font. With ENG, FRA or DEU, the index-8 label should be two sp smaller than with KOR. When either language is NONSELECTION, onCreate should still skip initialisation and defer to StartMain.